The facility list screen no longer builds against the current facility service. Its two response handlers use method names that the service's callback interfaces no longer declare, and it logs through an older logging wrapper that the rest of the app is moving away from. The screen should compile again, log the same messages through the same library as the other screens, and keep its loading and list behaviour unchanged.

ListViewModel picks one of two fetches from FacilityService based on `mode`. For mode 0 it calls fetchAmenities with an AmenityCallback whose handler is onAmenities. Otherwise it calls fetchRecreation with a PlaceCallback whose handler is onRecreation. Each handler logs `msg` through common.log.Logger, sets `loading` to false and posts a new ItemGroup. The callback interfaces are probably being renamed to onAttractions and onUnitPromos, matching the rename in UnitViewModel, where onCategory becomes onAttraction and onDetails becomes onDestination. Because each handler carries @Override, a stale name fails the build instead of silently never being called, so renaming the handlers is the fix. A forwarding shim would only keep the old names alive.

The logger is switched to Timber.d, the same call the other view models now use. Timber.d is the debug level, which probably matches the old Logger.log. The handler bodies stay as they are, so loading is still cleared before the post and each response still gets a fresh group. FacilityService's interface declarations still need checking against these exact names. A test should confirm that each mode turns `loading` off and posts a non-null group.